In the expired vouchers list, tapping the game-availability text on a single-game or general voucher sometimes opens a "multiple games" dialog that belongs to a different voucher. Only multi-game vouchers should respond to that tap. Otherwise users see game lists that do not match the voucher.

ExpiredVoucherAdapter's convert binds tvVoucherForGame according to the voucher type. It sets a click listener that calls showVoucherGamesDialog only in the multi-game branch, when the voucher lists more than one game. In the single-game and general branches it never touches the listener. RecyclerView reuses row views, so a row that once showed a multi-game voucher keeps that listener after being rebound to another voucher. Tapping it then opens a dialog with the old item's games and type.

The simplest fix is to clear the listener with setOnClickListener(null) early in convert, before the type switch. The multi-game branch then sets it again. I could instead null it in each non-multi branch, but a single reset at the top also covers any type value or branch added later. The comment next to the listener needs updating so it describes the new behaviour. A test should bind a multi-game item and then a single-game item to the same holder, and check that the view has no click listener afterwards.